The generated binding base classes no longer line up with the data binding runtime the app builds against. They extend a base class and call a `DataBindingUtil` method under names that do not match what the library provides. Every binding must again build and inflate as it did before.

Right now this binding extends `ViewDataBinding`. Its three-argument static `inflate` calls `DataBindingUtil.d()` before it hands off to the four-argument overload with a null component. The runtime in use exposes the base class as `androidx.databinding.r_2`, which is an unclear name, and exposes the default-component accessor as `getDefaultComponent()`. So both references need to point at those names. I will use the fully qualified base name in the `extends` clause rather than juggle imports. The old `ViewDataBinding` import then probably goes unused, and that still needs a look.

The call order stays as it is. Only the three-argument form fetches the default component, and the existing comment saying the four-argument overload skips it remains true. Each sibling binding needs one or both of the same edits, in the superclass, the inflate helper, or both. The super constructor signature the subclasses rely on should be checked against the new base. A test should pin down that each binding compiles and inflates through the three-argument path.